The ad-closed listeners pull the activity's interstitial helper into a throwaway local before reloading the next ad. This needs an extra import just to type the local, and the listeners read poorly. I want a tidier reload path with unchanged behavior: closing an ad still requests a fresh one.

Today SuitAdListener.onAdClosed copies activity.interstitialAdHelper into a local InterstitialAdHelper. It builds an AdRequest through AdRequest.AdRequestBuilder and calls loadAd on the helper's delegate with adRequest.requestData. The local is used once. Its only effect is to force an import of ads.InterstitialAdHelper. I'll call activity.interstitialAdHelper.delegate.loadAd directly and drop the import. The order of the calls and the request data passed stay the same.

One small difference: the field is now read after the request is built, not before. That only matters if something reassigns interstitialAdHelper during build(), which seems unlikely. A null helper would still throw, as before.

EraserAdCallback has the same pattern on its interstitialAd field, so it gets the same cleanup. I'll also rename its onAdFailedToLoad parameter to errorCode for readability. Other listeners probably repeat this pattern and are worth a look. A test should confirm that onAdClosed still calls loadAd once on the activity's helper delegate with a freshly built request's data.